Tapping the increase button crashes the app when the quantity field is empty or holds something that is not a whole number. Instead, the tap should simply do nothing, and valid quantities should still increment and respect the purchase limit as they do now.

Right now `IncreaseClickListener.onClick` calls `Integer.valueOf` on `activity.numEdit`'s text in both branches, the one with a purchase limit (`usable != -1`) and the unlimited one. Nothing guards either call, and a comment even admits that numEdit must hold an integer or valueOf throws. An empty field, a lone minus sign, or a value too large for an int throws `NumberFormatException` and takes the app down. The limit lookup above already swallows its own exceptions, but this parse does not.

I'll parse once, before the branch, wrapped in a try/catch for `NumberFormatException` that just returns. That also removes the duplicated parse from the two branches, which then only increment and apply the limit. I'm choosing to return quietly rather than reset the field or show a toast, so the user's partial input stays untouched. I'm catching only NumberFormatException and not a broad Exception so that unrelated failures still surface. A test should check that empty or non-numeric text leaves the field unchanged with no crash, that a limit of 3 with a value of 3 still shows the toast and keeps 3, and that unlimited input increments.